The mod test currently requires that every registered entity type has a renderer provider, so the test fails whenever an entity without a dedicated renderer is registered. Entities should be allowed to exist without a renderer mapping, and the suite should still run.

Right now PillagershuntsModTest checks that the registry namespace is pillagershunts and that each feature resolves to the same instance in the builtin registry. It also asserts that Set.copyOf(ForgeRegistries.ENTITIES.getValues()) equals EntityRenderers.PROVIDERS.keySet(). That equality is strict. It breaks as soon as the registry holds an entity with no provider in EntityRenderers. It also breaks if a provider is registered for a key outside the mod's own registry view. The other files in this change probably add or change entities so that this is the case.

I could loosen the check to a subset test, or filter out the entities I expect to have no renderer. Instead I drop the assertion. Renderer coverage is a client concern, and this check has no clear contract to enforce. I leave the tab-icon and item-tab assertions as they are. Those still pin down that ASSASIN_SWORD is the icon of TAB_PILLAGER_HUNTS and that every item belongs to that tab. I still need to check that any renderer-related import made unused here is cleaned up.